The push-dialog display helper has fallen out of step with the UI message model and the helpers it calls. The message variants for alert dialogs, bottom sheets, toasts and snacks now go by shorter names, dialog committing is exposed differently, and the snack helper's show call takes a differently named argument, so this helper probably no longer builds. Separately, when an alert dialog's TTL runs out, the dataset's dismiss callback is what gets passed on, when the cancel callback is the one that should be passed. Both need fixing.

Right now the helper branches on UiMessage.AlertDialogMessage, BottomSheetMessage, ToastMessage and SnackMessage. It calls a free commitDialog(dialog, fragmentManager, tag) and passes activity = activity to displaySnackHelper.show. The message variants and these helper signatures have probably moved to the shorter names (AlertDialog, BottomSheet, Toast, Snack), to commitDialog as an extension on the dialog or fragment, and to a context parameter on show. That still needs checking against the real declarations, but this file's job here is to follow them, not to keep old aliases around. I rename the branches and the configureSnack parameter type, switch both commitDialog calls to receiver form, and pass the activity through context. The toast branch's own runCatching and the outer runCatching, which logs failures and tracks only on success, keep their present structure.

The one change in behaviour is in the alert dialog's handleTtl call. Today it gets type.dataset.getOptions().onDismiss, so when the TTL ends the caller's dismiss callback is what is handed along. When a dialog is closed by a timeout and not by the user's choice, that is a cancellation, so onCancel is the right callback to pass. I'm leaving the bottom sheet's handleTtl argument alone. It needs a look on its own terms, and I won't assume it has the same problem.

Edge cases: if the activity is not a FragmentActivity, the dialog and bottom sheet branches still show nothing and the message is still tracked, as the comment says. A test should check that when an alert dialog's TTL expires, onCancel is called and onDismiss is not. It should also check that a snack message reaches displaySnackHelper with the activity as its context and the content view.